The favorites and recent-orders job tests each leave the app by hand: they pause, stop and save the activity through the instrumentation, then write the saved bundle into a parcel. The same two lines sit in both tests with no name, so the scenario "she leaves the app and Android keeps its state" is hard to read. It also invites drift between the tests. I want both tests to express that step once, as a shared helper, with unchanged behaviour.

Today the FavoritesJobTest case builds a Bundle and has InstrumentationRegistry's instrumentation call callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState on the activity. It then asserts that the FAVORITES_BOTTOM_SHEET fragment is present. Last, it writes the bundle into a Parcel and recycles it. The RecentOrdersJobTest case does the same with RECENT_BOTTOM_SHEET. The point of the parcel write is that the sheet's arguments must survive the parcelling a stopped app goes through. The parcel step fails the test only if that throws. The comment explains this, but the mechanics clutter the user story.

I move those steps into one top-level function in the com.normerio test helpers, next to answerPermissionPrompts and startMainActivity. The function is leaveAppAndParcelState(activity). It takes an Activity, so both tests can call it directly. The helper file then needs the Bundle, Parcel and InstrumentationRegistry imports, and both tests can drop them. A JUnit rule or base class would also work, but the tests already lean on plain top-level helpers, so a function fits best.

There is one ordering shift. The parcel write now happens before the fragment-present assertion, not after it. That is harmless: the check still reads the fragment manager after save, and a parcelling failure still fails the test, only earlier. Behaviour must otherwise stay the same: pause, stop, save, then write to the parcel. The shortened comments in both tests still need to describe the step honestly. The tests themselves pin down what matters: the sheet stays after the app is left, and its saved arguments parcel without throwing.